In MstActivity the listener callbacks repChanOpened, requestTalkAck, talkToAck and endTalkToAck take parameters named i, i1, i2 and s. These names say nothing about what the values mean. That makes the talk-right and channel-open handling hard to read and easy to get wrong. The parameters should carry meaningful names that match what the caller passes. A needless cast on the first group's content before it is joined should also go.

The callbacks in MstActivity's anonymous listeners take opaque parameter names. repChanOpened(int i, int i1, int i2) gets the values that the message dispatcher reads for message 179 as chanType, isSend and ackId. requestTalkAck(int i) treats 0 as "talk right granted". talkToAck(int i, String s) logs only the string, and endTalkToAck(int i) logs the integer. I am renaming these to chanType, isSend and ackId, to ack, and to ack and info. The names then agree with the dispatcher side, where vague locals are being renamed to ack, talkbackAck and the like. Behaviour is unchanged: the check in requestTalkAck stays "ack == 0", and the log text stays "TalkToAck  ---->" in both places.

Renaming parameters on an @Override does not touch the interface signature, so no other callers need changes. I am also dropping the (GroupContent) cast on groupPage.getContent().get(0) before joinGroup. It is redundant if the page's content list is already typed as GroupContent, and I should confirm that its generic type really is GroupContent. Otherwise removing the cast breaks compilation. Nothing here needs a new test. A compile check covers it, along with a quick run confirming that a granted talk request still shows the toast and plays the sound.